Screens that get their ViewModel through hiltViewModel() do not build right now. Their code spells that call out as separate steps: read the current ViewModelStoreOwner, get Hilt's factory for that owner, take the owner's default creation extras (or empty extras when it has none), and call the lifecycle viewModel lookup. None of those steps has anything to resolve against in our helper layer. I want these screens to compile and to get the same ViewModel a normal hiltViewModel() call would return: Hilt-built on a navigation back-stack entry, the owner's default otherwise, and kept across recompositions.

This helper file is where the screens' calls land. It already has ReflectionLogger, which wraps small runtime pieces such as mutableIntStateOf behind plain functions. Composable work that needs the Composer and its change flags is routed through the Java ComposeAccess class, for example spacer. Nothing in either place covers ViewModel acquisition. So every screen that calls hiltViewModel() is stuck at the first step, reading LocalViewModelStoreOwner.current.

The cause is how the screens express that call. hiltViewModel() is inline, so the screens hold its pieces instead of a single call. Those pieces are a composable read of the store owner, createHiltViewModelFactory for that owner, defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory or CreationExtras.Empty when it is not, and the viewModel(modelClass, owner, key, factory, extras) composable. The screens reach these through several holder names and method names. The owner comes from ViewModelOwners or LocalOwners. The factory comes from defaultFactory, create or of. The lookup is get, getViewModel, viewModel, create or obtain. Empty extras appear as EMPTY, INSTANCE or instance. I do not know why the names vary. I only need every spelling to reach the same code.

I do the composable calls in ComposeAccess on the Java side, next to spacer. There I can pass the composer and the integer change and default flags explicitly: 0 for LocalViewModelStoreOwner.getCurrent, 8 for createHiltViewModelFactory, and key null with zero flags for viewModel. The Kotlin objects then stay thin, @JvmStatic forwarders. Every alias on ViewModelFactories calls defaultFactory, and every alias on ViewModels calls get. That way there is only one real path for each step. The holder aliases are typealiases, not copied objects. For default extras, a Kotlin extension getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory exposes the property under its getter name, and HasDefaultFactory is an alias for the interface itself. I could have written a separate object per spelling, but that would duplicate logic and let the paths drift apart.

There are three edge cases. First, current returns a nullable owner, because LocalViewModelStoreOwner can be unset outside an activity or a nav host. I keep it nullable and leave the failure to the screen's own null check, as hiltViewModel() does. Second, the Hilt factory is only Hilt's for a navigation back-stack entry. For any other owner it comes back null, so the factory parameter on the lookup is nullable and null has to fall through to the owner's default factory. Third, an owner without a default factory gets CreationExtras.Empty. EmptyExtras exposes that one value under all three names.

Nothing else should need to change. The new names sit beside ReflectionLogger and do not touch it. The build has to resolve androidx.hilt.navigation.compose and lifecycle-viewmodel-compose. That is probably already true, but it is worth confirming. I also need to check that the Kotlin extension is not shadowed where the screens call it.

A test should compose a screen under a NavBackStackEntry owner and assert that it gets the Hilt-injected ViewModel. It should check that recomposition returns the same instance, and that under a plain ComponentActivity owner the default factory is used. It should also assert that every alias on ViewModels and ViewModelFactories yields the identical instance or factory, and that EMPTY, INSTANCE and instance are all CreationExtras.Empty.